The main screen decides what to do when a dashboard grid tile or a drawer list item is tapped, and which tooltip to show, by switching on bare numbers like 1–19, 101–123, 100–105. Nothing says which number means which feature, the grid and drawer reuse the same numbers for different things, and the same numbers repeat across several switches. This makes adding or reordering menu entries error-prone. I want every menu case to read by feature name, using the project's shared menu identifiers, with each tap and tooltip behaving exactly as it does today.

Right now MainActivity has three switches driven by raw integers. The long-press tooltip switch on vPosition maps 1 through 10, 13 and several 11x/12x values to tooltip strings. The grid click switch on position maps 0 to the dashboard, 1 to location capture (guarded by network and data checks), 2 through 19 to feature handlers, and 101 through 123 to a second block of features, including 113 for the logout dialog. The drawer list switch maps 1 through 11 and 100 through 105 to its own set of actions. The list cases carry a trailing comment saying what they are; the grid and tooltip cases carry none.

The need comes from the numbering itself. The grid and the drawer are separate numbering spaces that overlap: 101 is ghost consumer removal on the grid but settings in the drawer, and 2 is feeder data on the grid but feeder outage in the drawer. The tooltip and click switches also have to agree on the same grid values, and nothing ties them together except matching literals. Anyone touching a menu has to cross-reference numbers by hand.

I'll replace each literal with a named constant from AppConfig, using a MENU_GRID_ prefix for the grid and tooltip switches and a MENU_LIST_ prefix for the drawer switch. Keeping two prefixes rather than one merged set is deliberate: a single namespace would force one of the overlapping values to change, which would break whatever supplies these positions. The identifiers are probably already defined in AppConfig alongside the menu configuration; that needs a look, and if any are missing they must be added with the exact old values. An enum would read nicer, but the incoming positions are plain ints and switching on them directly keeps every call site and every producer of these values untouched.

The main edge case is that Java case labels must be compile-time constants, so every referenced field has to be a static final int with a constant-expression initializer; anything computed at runtime would fail to compile. The compiler also rejects duplicate labels in one switch, which is a useful check that no two grid names or two list names collapse to the same number. What it cannot catch is a constant with the wrong value: if MENU_GRID_FEEDER_DATA were not 2, taps would silently route elsewhere. So each constant's value must match the literal it replaces, including the odd spots like 13 for transformer failure in the tooltip switch and 113 for logout in the grid.

Behavior otherwise stays the same: the bodies of every case are unchanged, the location capture network guard and the logout CustomDialog remain as they are, and the drawer's refresh task still checks connectivity first. Nothing outside this file should need to change, though I should check that whatever builds the grid and list items uses the same values, ideally the same constants.

A test should pin down, for every grid position, that the click dispatches to the same activityHandler method as before and that the tooltip resolves to the same string resource; for every list position, the same handler call. Including the overlapping values, such as 101 and 105 in each of the two menus, confirms the two namespaces stay distinct.